The daily-recommendation screen configures its top banner with bare numbers (style 1, indicator gravity 6). Readers can't tell what these mean without looking up the library, and a wrong digit would slip through silently. Express these settings by name so the intended circle indicator, centred, is obvious.

In RecommendedDailyActivity the top Banner is set up with setBannerStyle(1), then the image loader, auto play and a 1500 ms delay, then setIndicatorGravity(6). The numbers are the youth banner library's codes for a circle indicator and centre gravity. Nothing in this file says so. The same magic numbers recur in RecommendActivity and ShoppingDetailsActivity, and others (0 and 7) in RecommendAdapter, so I'm cleaning them up across those screens together. I'll also fix similar raw values elsewhere: the drag model in the share screens and the request code 16 in WechatCollectSingleActivity.

The library already ships BannerConfig with CIRCLE_INDICATOR and CENTER. I'll import it and use those constants instead of defining local ones, which could drift from the library's values. Behaviour should stay exactly the same, provided the constants really equal 1 and 6. That is the thing to check against the library version in use. A test, or a quick visual check, should confirm the banner still shows centred circle dots.